In the login and registration callbacks, the JSON the server returns is handled through a parameter named `user`. That object is not a user. It is the whole API envelope with `status`, `message` and an optional `data` payload, and the user's token sits inside `data`. The name misleads anyone reading or changing the session and token handling next to it. The same misnaming shows up in the code verification and settings screens. The callbacks should name the object for what it is, and their behaviour must stay exactly as it is now.

In the login flow's `onSuccess`, the parameter called `user` is checked for a JSON-object `data` field. `statusOf(user)` decides success. An `accessToken` inside `data` that is present and not JSON null triggers `storeSession(data, phone)`. Messages come from `messageOf(user, ...)` with fallback strings. The registration callback uses `user` only for `statusOf` and `messageOf`, then opens `CodeVerificationActivity` with the phone extra. Neither callback ever treats the object as a user record. It is the response envelope, and the real payload is `data`. Calling the envelope `user` invites someone to read fields off the wrong level.

I'm renaming the parameter to `response`, which describes the envelope whatever endpoint it came from. The other choices were `result` or `body`, or going further and pulling `data` out into a typed model. A typed model would change how missing fields are handled. The login path currently tolerates a missing or non-object `data` and a null `accessToken`, and I don't want to disturb that in a naming cleanup. A plain rename leaves every condition, fallback message and button-clickable reset exactly as it is. The anonymous object uses `this@LoginActivity`, and `phone` comes from the enclosing scope, so no other names collide with `response`.

I'll make the same rename in `CodeVerificationActivity`'s resend and verify callbacks and in `SettingsActivity`'s callback, so the convention is the same everywhere. In those files only the identifier changes. The existing `asBoolean` and `asJsonObject` calls stay as they are, even where they assume fields exist. Because nothing observable should change, tests should pin down the current behaviour on both sides of the rename. Login should store the session and call `onLoggedIn` only when status is true and a non-null `accessToken` is present, and otherwise show its alert. Registration should navigate on a true status and otherwise show its message with the fallback "Registration failed...Try Again!!".